The left-menu test only checks that tapping the preferential volume (coupons) entry launches an intent naming PreferentialvolumeFrament. It never opens that screen, so if the coupon QR code stops rendering, nothing catches it. The test should also open the coupons screen and confirm that the QR image is actually shown.

Right now LeftMenuTest taps "#txtPreferentialVolume" through MenuHost.tapFor and compares the "fragment_extral_name" extra to PreferentialvolumeFrament's class name, all in one inline expression. That proves the routing but says nothing about what the fragment shows. The QR code is the part of that screen users actually need, so I want the test to go one step further and render it. I keep the intent in a local variable named coupons so I can check the extra and then hand the same intent to MenuHost.open. I use the intent the menu really produced, not one built by hand, so the test covers the real launch path, extras included.

Once the screen is open I look up R.id.iv_qr_image, cast it to ImageView, and assert with assertNotNull that getDrawable() is not null. That pins down the failure case: the view exists but nothing was loaded into it. If the QR is set asynchronously, the assertion could run too early and flake. Whether it needs an AppHost.waitFor like the punch check uses still needs a look. The only other edit is importing assertNotNull.